On a scene board's screen in EditDeviceActivity, once a key has a manual scene bound (for example "回家模式"), there is no pinned behaviour for a long press on that key. Holding the bound key and lifting the finger should open the scene chooser again so the user can rebind it. It must not also run the bound scene or show the key's progress indicator. The long-press path needs a test so it cannot quietly regress into triggering the scene.

The existing test in SensorPanelTest binds a scene to the first key and stops once that key's smartNameTv reads "回家模式". Nothing covers what a long press does on a bound key. The risk is that a single touch sequence fires both the long-click handler, which should reopen ChooseManualSceneActivity, and the plain click, which would run the scene. Whether the key's click handling on sceneLayout really consumes the up event after a long press still needs a look. I am writing the test first so that behaviour is fixed either way.

Calling performLongClick would skip the ordering question that matters here, because it never delivers an ACTION_UP afterwards. So I drive real touch events instead: an ACTION_DOWN on the first key's sceneLayout, then idle the main looper with shadowOf(Looper.getMainLooper()).idleFor a full second so the long-press timeout passes, then an ACTION_UP with the same down time. I need imports for Looper, SystemClock, MotionEvent, View, java.time.Duration and Shadows.shadowOf. The test asserts two things. AppTestSupport.started must see ChooseManualSceneActivity launched. The key's operatePb must stay GONE, which shows that no scene execution began. No production code changes here.